The chip suggestion list cannot be used at all. Building the suggestion adapter always ends in a NullPointerException, so typing into a chips input never shows any suggestions. The adapter is also written against types and method names that are unclear and do not line up with the RecyclerView adapter and the chips library's chip model. I want the adapter to build without error and behave as intended. Suggestions should be sorted by label ignoring case and accents. Filtering should match the label, or the info with spaces removed. Tapping a row should pass the chip back to the chips input.

Right now the constructor sorts the caller's list with a primary-strength Collator and fills allItems, originalItems and visibleItems. It creates the avatar generator and stores the tints and the ChipsInput, then ends with an unconditional `throw null`. No caller ever gets an adapter back. That line is the immediate cause of the failure. Nothing after it matters until it is gone.

The rest of the class is hard to reason about. It extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `a()`, `e(...)` and `f(...)`. It uses `a_2` as the chip type and calls `a()`, `b()`, `c()` and `d()` on it. It reads `chipsInput.K`, uses `holder.a` for the row view and calls `c.b()` after filtering. The names are unclear, but the roles can be read from how each is used. `a()` is the label passed to the collator and the filter, and `d()` is the nullable info. `c()` goes to setImageURI and `b()` to setImageDrawable. The three overrides are the item count, bind and create-view-holder.

So I am not patching around the throw. I am writing the class against the real contracts: RecyclerView.Adapter and ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. The chip type becomes ChipInterface with getLabel, getAvatarUri, getAvatarDrawable and getInfo. The avatar generator becomes LetterTileProvider with getLetterTile. The avatar flag becomes chipsInput.chipHasAvatarIcon(). I still need to check that ChipsInput exposes that method with the meaning the old field had.

Behaviour should stay as it is. The avatar order stays URI, then drawable, then a generated letter tile. All of it is gated on the avatar flag, and otherwise the avatar is hidden. Info stays hidden when null. The background tint applies only its default color. The label filter remains a case-insensitive contains. The info match lowercases the info and strips whitespace, so "5551" matches "555 1234", and a label match is tried first so a chip is added once. Null tints are already guarded, and the constructor never uses the RecyclerView argument passed in, so a null one should be harmless there. The sort still mutates the caller's list in place, which callers should be aware of.

Other files probably move to the same names, such as the ChipsInput side that calls this adapter. Those need a look so the types agree, since the constructor's `List<? extends ChipInterface>` has to fit what they pass. I also need to confirm that SuggestionFilter's publishResults and performFiltering can be reached from a test in the same package. The empty-query branch is not in the lines I am changing, and it probably restores the full original list.

A Robolectric test should build the adapter with a few anonymous ChipInterface chips, a null RecyclerView, null tints and a ChipsInput. Construction must not throw. Sorting should put "Äb crunch" before "cobra" and "plank", which shows the primary strength ignores the accent and case. Filtering "5551" should leave only the chip whose info is "555 1234". Filtering "CO" should leave only "cobra", a case-insensitive label match. An empty query should bring the count back to all three, checked through getItemCount and visibleItems.